The mock checkout data no longer matches the checkout form models. Its constructor calls still use the old parameter names for the requirement level, the dependent-validator settings, the consent card's consent list, sub-consent labels, time-slot lists and verification code length. The named arguments no longer resolve, so the build breaks and the mocked checkout screens and previews cannot run. The mock definitions should line up with the current model names. Every mocked field should keep the values, requirement levels, options and validation rules it has today, so that mock-driven flows behave exactly as they did before.

`MockCheckoutData` builds several mocked checkout pages from the form model types: `TextInput`, `DropdownInput`, `DateInput`, `CheckboxInput`, `RadioInput`, `ReadOnlyText`, `ConsentCardComponent`, `ConsentComponent`, `TimeSlotSelector` and `CodeVerificationComponent`. It passes almost everything as named arguments. Every field sets `requirement = InputRequirement.X`. The ID card number field has a `DependentValidator(dependsOnField = ..., validations = mapOf(...))`. The consent card passes `subConsents = emptyList()`. Each `SubConsent` passes `title`. The time slot selectors pass `availableSlots`, and the code verification component passes `codeLength = 6`.

The model parameters now carry different names. Named arguments bind by name, so every stale name here is a compile error. The positional calls such as `SelectOption(...)` and `TimeSlot(...)` are not affected. The new names are `inputRequirement`, `dependentField` and `conditionalValidators`, `consents` on the consent card, `label` on `SubConsent`, `allTimeSlots` and `otpLength`. Related code elsewhere is probably moving to the same vocabulary. `presentationDependentValidator` now builds `DependentValidator(dependentField = ..., conditionalValidators = ...)`, and the submission coordinator passes `allTimeSlots` into `withInstallationScheduling`. So the names I pick should match those call sites.

I considered two alternatives. One is switching these calls to positional arguments so future renames don't bite. I'm rejecting it. These constructors take many same-typed string parameters, such as name, value and description, and positional calls would make it easy to silently swap values. Keeping named arguments and simply renaming them is the least risky option. It also keeps the mock readable as documentation of each field. The other alternative is deprecated aliases on the models, which would just spread the old names further.

There are a few traps. `ConsentCardComponent`'s `subConsents` becomes `consents`, but inside `ConsentComponent` the nested `Consent(...)` still takes `subConsents = listOf(SubConsent(...))`. That one must stay as it is. Only the `SubConsent` entries inside it change from `title` to `label`. `ConsentCardComponent` itself keeps its `title = "Contribution settings"` argument, so a blanket replacement of `title` with `label` would be wrong. Likewise `ConsentComponent` already uses `consents` and needs no change there. In the dependent validator, the map keys like `"NPERID"` and the inner `Validator(type = ..., maxLength = ...)` arguments keep their names. I'll have to confirm that `Validator`'s own parameter names in this file still resolve, since the parser now builds it with `itemId` and `errorMessage`. The `READ_ONLY` nationality fields and the `OPTIONAL` birth place field must keep their requirement levels. Only the argument name moves.

Both mocked flows in the file need the same treatment. The personal-data pages and the larger showcase list both contain consent cards, consent components and time slot selectors. Beyond this file, I should search for other mock or preview builders that still use `requirement =`, `availableSlots`, `codeLength` or `dependsOnField`, because they would break the same way.

A test should pin down that the mock data is still semantically intact after the rename. The email and ID fields should stay `REQUIRED`, birth place `OPTIONAL` and nationality `READ_ONLY`. The ID card number's dependent validator should reference `"PersonalData.IdCardType"` and keep an entry for `"NPERID"` with `maxLength` 8. The consent component should still hold five sub-consents with their labels. The time slot selector should expose its slots through `allTimeSlots`, and the verification component should report an OTP length of 6. A render or parse smoke test over each mocked page would also catch any name I miss.